ClientRule copies its parameter-name and parameter-type arrays when it is built and again on every getParameterNames or getParameterTypes call. These copies are wasted allocation on a path that is probably read often. The rule should hand back the arrays it was built with.

Today the ClientRule constructor clones builder.parameterNames and builder.parameterTypes, or uses a fresh empty array when either is null. Each getter then clones again, so every caller gets a new array. The arrays are never changed after construction, so the copies only guard against callers or the builder mutating them. I want to keep the arrays from the builder as they are and return the same instances from both getters. I am not moving to immutable lists, because that would change the String[] and Type[] signatures that Rule defines.

The null handling stays as it is: a null from the builder still becomes an empty array. Without copies, a caller that writes into a returned array, or a builder reused after construction, would change the rule. So I still need to check the callers of both getters and the builder's users for writes. A test should fix that repeated getter calls return the very array given to the builder, and that null inputs give empty arrays.